The parameter names on the IconFactory interface are misleading or plain wrong. Examples: an int called pkg, a String called ic_profile, a badge that is really a size. Implementers and callers can't tell what each argument means. Rename them to describe their real roles so the interface documents itself, without changing any signature or behavior.

IconFactory declares six Bitmap-returning methods, and their parameter names contradict their types. getHomeScreenAppIcon takes an int named pkg and a String named ic_profile. getDrawerShortcutIcon calls its two ints fullResBadge and badge. getFolderIcon calls an int icon_id. Anyone writing an implementation or call site has to guess the meanings. The names are probably stale or were copied across methods. From the argument types and positions I read the roles as follows: the leading int on the home-screen variants is an icon style; the package and class strings come next; the int after them is a flavor; the trailing int is a required or fixed size in pixels. Bitmap arguments are raw icons, and the category string is a category name.

I'll change only the names. Types, order and arity stay exactly as they are, so the binary contract and every caller stay valid. In Java, implementations aren't forced to match interface parameter names, so implementing classes still compile. They still need a look, though, and should be renamed to match so the meanings stay consistent. There's nothing new to test: existing tests should pass unchanged. A compile of all implementers confirms nothing else moved.